The collapsing image header is hard to read and to maintain. Its layout code is full of bare magic numbers for match/wrap sizes, gravities, collapse modes, scroll flags and colours. Comments exist only to decode those numbers. It also carries leftover casts and throwaway locals, and setTitle has meaningless parameter names. A reader has to translate every integer before they can trust a layout change. I want the header to say what it means through named framework constants and descriptive names. Its behaviour, layout and public API must stay exactly as they are.

Right now CollapsingImageHeader builds its whole view tree by hand in createView. It uses raw integers throughout. The -1 and -2 arguments are sizes for FrameLayout, CollapsingToolbarLayout, Toolbar, AppBarLayout and CoordinatorLayout params. Gravity values 81, 16 and 8388661 are set on the indicator, the collapsed title and the action button's anchor. Collapse modes 2 and 1 are set on the image frame and the toolbar. Scroll flag 3 is set on the collapsing layout, and -16777216 is the gradient colour. Several of these have a comment next to them explaining what the number stands for. That is the real problem: the meaning lives in comments that can drift away from the value they describe.

The fix is to replace each literal with the framework constant it equals. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravities become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.END. The collapse modes become COLLAPSE_MODE_PARALLAX and COLLAPSE_MODE_PIN. The scroll flags become SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and the colour becomes Color.BLACK. Each must be checked to equal the old number exactly, so the layout does not change at all. After that, most decoding comments can go. Where a comment still says something useful, such as the toolbar staying pinned or the header stopping at the toolbar, I reword it to describe intent rather than the number. Gravity, Color and ViewGroup need imports.

The code also has leftover noise. The pager view is cast to _ViewPager into a local that is never used, which is why the _ViewPager import exists. imagesFrameLayout, sheetLayout and toolbarLayoutView are just casts of views I already hold. setLayoutParams is a View method, so I can call it on imagesFrameView, sheetView and toolbarView directly. Locals like listController, decorations, insets and edge only pass fields through, so I inline them into the NewsListLayout constructor and the liftsViews call. The final cast of coordinatorView to CoordinatorLayout on return looks redundant. I should still confirm the declared type of coordinatorView and the method's return type before dropping the cast. Otherwise it won't compile or the signature could shift. The NewsListLayout mask 114 stays as it is, because it is tied to that constructor and is not a framework constant.

In setTitle, str/str2 and textView through textView4 become title/subtitle and names that match the fields. The null checks and throwUninitializedPropertyAccessException paths stay as they are. I also notice txtSubtitle is read twice. I leave that alone because the point here is renaming, not restructuring, and changing it is not needed. The doc comment and the getter comment get updated to match the new names and to mention createView. getAppBarLayout's local loses its odd "2" suffix.

The same cleanup is worth doing in ImagePagerAdapter, since the pager depends on it. Its image view params become MATCH_PARENT on both axes, and getItemPosition returns POSITION_NONE instead of -2. That keeps the recreate-on-notify behaviour while naming it.

Since this is meant to change no behaviour, tests should pin down the resulting layout rather than the code. The image frame should have parallax collapse mode and headerHeight height. The toolbar should be pinned with actionBarSize height. The collapsing layout should have scroll plus exit-until-collapsed flags. The indicator should sit at the bottom centre, and the action button's anchorGravity should be top|end on app_bar_sheet. setTitle should still hide the subtitle for null or blank input and show it otherwise. For the adapter, getItemPosition should still return POSITION_NONE.